Editing a playlist after it has been imported is not possible today. The playlist store can insert, look up and observe playlists, but it cannot rename one, pin or unpin a category, hide or show a category again, or delete a playlist. The playlist screen needs these operations to let users rename a list, set its user agent and EPG guides, hide or pin groups, add their own channels and remove a playlist along with its channels. Every one of these edits should persist and survive a reload.

Right now the repository implements only the insert, lookup, getAll and observe parts of PlaylistDao. Nothing changes a stored playlist in place, and nothing removes one. The category lists, hiddenCategories and pinnedCategories, are written as JSON strings when a playlist is inserted. So toggling a single category means reading the row, changing the list, and writing the whole playlist back. If two toggles run at the same time without a transaction, one of them can overwrite the other, so those read-modify-write edits have to run inside database.withTransaction.

A rename and a delete each touch one column or one row. For those I use plain prepared statements, "UPDATE playlists SET name = ? WHERE url = ?" and "DELETE FROM playlists WHERE url = ?", run through CoroutinesRoom.execute. That is the same way the existing insert binds its statement. For the category edits I use the bodies in StreamRepositoryFunctions. They call updatePinnedCategories or updateHiddenCategories with a filter, and those functions do findByUrl followed by insert of a copy. I wrap these lambdas in a small private transaction helper. It casts the lambda to a suspend function and passes it to withTransaction. The cast is unchecked, so I suppress the warning and add a comment saying the lambda takes the continuation.

If the url matches no playlist, the category edits return without doing anything, because findByUrl returns null. The rename and delete simply affect zero rows. The interface needs the new methods, and PlaylistSource needs wrappers for them. deletePlaylist must also clear the playlist's tracks. A test should run a sequence of edits and check the final stored state: the name, the user agent, EPG urls toggled on and off, hidden categories toggled and then unhidden, and a pinned category. It should also add a track, delete the playlist, and confirm that both the playlist and its tracks are gone.